The event bus class in the senduobus package has an unclear name, "Senduobus". It should be called EventBus, so that its purpose is obvious to anyone reading call sites such as the web animation listener. Every caller must use the new name, and behavior must not change.

WebAnimationListener.onAnimationEnd posts a close-voice event through Senduobus.getDefault().post(EventBusEntity.createCloseVoice()). After that it sets the animation-ended flag on SpeechWebLocationActivity, notifies the activity, and calls the "resetTime" JS function. The comment pins that order. The only reason to touch this listener is the class rename, which now lives in com.meltara.speech.voicereadsdk.senduobus as EventBus. So I change the import and the getDefault() call and leave the ordering exactly as it is. I keep the package name as is. Moving the class too would widen the change for no gain.

Other files that import or call Senduobus probably need the same update, so I should search the project for the old name, including any registration and unregistration sites for subscribers. The name EventBus could clash with a third-party EventBus import in some files, so I need to check that each file resolves to our class. A test should confirm that the close-voice event still reaches subscribers on animation end, before resetTime is called.